The gallery test and the photo pager test each carry the same block of steps to check "Set as wallpaper" when no app takes the chooser. The steps grant storage permission, pick the menu item, check that WallpaperManager holds a bitmap, and fire two wallpaper-changed broadcasts expecting exactly one "Wallpaper set successfully" toast. The duplicated copies can drift apart. The check should live in one place that both tests share, with the same coverage as today.

In GalleryTest, the context-menu test does this near its end. It grants WRITE_EXTERNAL_STORAGE and turns on checkActivities(true). It chooses "Set as wallpaper" on the first grid child and asserts that the shadow WallpaperManager has a FLAG_SYSTEM bitmap. It then sends ACTION_WALLPAPER_CHANGED twice, idles, and expects one toast with "Wallpaper set successfully". PhotoPagerTest repeats the same lines against the photo view on page 3. The only difference between the copies is the view the menu opens on.

I'll move the sequence into UserActions, next to chooseFromContextMenu and idle, as a static method that takes the photo View. It gets the Application from RuntimeEnvironment, so callers don't have to pass it. Both tests then make one call, and GalleryTest no longer needs its WallpaperManager import. The helper still asserts internally, so a failure still shows up inside the calling test.

One caveat: checkActivities(true) stays in effect after the helper returns. PhotoPagerTest already resets it before "Share". Anything in GalleryTest after this call would run with that flag on, so I should check that. The behaviour to keep pinned is unchanged: a bitmap is set, and two change broadcasts produce exactly one toast.